When a Monitor Provider's stored XML holds an Attribute element for a setting but that element has no value attribute, as happens after editing with the XML editor, saving the provider page in ConsoleOne adds a second Attribute element with the same name. The original element stays in place. The stored XML then holds duplicate entries for a setting such as Agent.address, and it is unclear which one the provider honours. Saving the Monitor Provider page should leave exactly one Attribute element per setting, filling in the existing element when it has no value.

The Monitor Provider page finds the node that holds a setting's value by building a specifier chain down to Provider and then to an Attribute element named after the setting, and asking m_xmlDoc.findSpecifier for it. If nothing comes back, it calls addAttributeNode. If an element is found, it looks up the element's value attribute. When that attribute is missing, it also calls addAttributeNode, which appends a brand-new Attribute element with the same name. The existing valueless element is left untouched, so every save of such XML produces a duplicate. The comment in that branch describes this outright.

The fix for the valueless case is to give the element that was found an empty value attribute and return that attribute node. The caller can then set the real value on the element that already exists. I am not deleting the stray element and re-adding a fresh one, because editing in place keeps the element's position and any other attributes it has.

The null check needs tightening too. As I understand findSpecifier, when no Attribute element matches it can return a specifier whose tag is null and which holds the Provider node, not null. The current code would then treat the Provider element as the match and look for a value attribute on it. That path would now set value="" on Provider, which is wrong. So the branch that adds a fresh attribute node should also fire when tmpSpec.getTag() is null. That keeps settings that are absent entirely, like Agent.Remote.Setup.enable in stripped-down XML, going through addAttributeNode exactly once.

The test creates a Monitor Provider under the first organization, cancels the first property book, and writes XML whose only Attribute element is a valueless Agent.address. It then reopens the properties, toggles the first checkbox on the provider tab so the page has something to save, and presses OK. Afterwards it reloads the XML and asserts that Agent.address appears exactly once. It also asserts that the Agent.Remote.Setup.enable Attribute element appears exactly once. The second check guards the null-tag change: a missing setting gets one new element, never zero and never two.